The class that reads device system properties is named ColorUtils2. Nothing about it concerns colours, so callers reading overseas, region, ROM and font settings are misled about what they depend on. The class should get a name that says it reads system properties, and every caller should use it. Behaviour must not change.

ColorUtils2 wraps android.os.SystemProperties through reflection and returns the default when a key is unset or unreadable. Its name comes from nowhere in its job. In this class the static initializer uses it to set isOverSea from ro.vivo.product.overseas. It sets countryCode from ro.product.country.region and falls back to ro.product.customize.bbk when that is empty. I rename the class to SystemPropertyUtils and keep its methods as they are. I prefer this to adding a new class and leaving ColorUtils2 as a delegating alias, because two names for one thing keep the confusion alive.

Every caller has to switch. That means DeviceUtils for the OS name and version, NetworkUtils2 for the overseas, special-ROM and font-exclusion checks, and FontUtils2, which also needs its import changed. Any caller I miss fails to compile, so the compiler confirms the rename is complete. Keys, defaults and the read-once-at-class-load behaviour all stay the same. A test should confirm that isOverSea and countryCode, including the empty-region fallback, come out as they did before.